Operation arguments in the compiled selection sets, such as `id` and `notifyByLivePush` in UpdateSavedSearchSelections, are given as plain name holders instead of Apollo variable references. They should resolve from the operation's variables, consistently across every generated selection set.

Right now each `CompiledArgument.Builder(...).value(...)` call wraps the argument name in `NameHolder`, for example `NameHolder("id")` and `NameHolder("notifyByLivePush")` for the `updateSavedSearch`-style root field here. Apollo's runtime treats a `CompiledVariable` value as "look this up in the operation variables". Anything else is probably taken as a literal. So the cache key and argument resolution likely see a wrapper object rather than the caller's real id. `NameHolder` is a local type of unclear purpose. The fix is to use Apollo's own `CompiledVariable` with the same name string, rather than teaching the runtime about `NameHolder`.

The same pattern shows up in many selection objects: DeleteListingCollectionFields, FeedbackImageFields, ListingCollectionFieldSets, MeFieldsHolder, SavedSearchVisitFields, SavedSearchEvaluationFields, MapSearchSalesQuery, ListingQuerySelections2 and more. All of them need the swap plus the `CompiledVariable` import, and KDoc that mentions `NameHolder` should be updated. Any remaining uses of `NameHolder` still need a look. A test should resolve a field's arguments against concrete variables and check that the real values come out.